In the resource-selection activity, two methods use local variable names that hide their meaning. The click handler stores the view id in `i`, and the image counter accumulates into `toolPicture`. Rename both so the code reads clearly, with click handling and image counting behaving exactly as they do now.

`onClick` reads `v.getId()` into `i`. It then branches on the title-right text, the title-left image and the bottom-local resource view. The right-text branch returns early when `exceedsFileSizeLimit()` is true and otherwise calls `getCurrentActivity()`. `getImageCount` merges `selectedResources` and `thirdResources` into one list and counts the entries whose file type equals "6". The count goes into `toolPicture`, a name that doesn't fit, because the method name says it counts images. Neither name conveys anything, so I'm renaming them to `id` and `imageCount`.

This is a purely local rename. Both variables are method-scoped, so no callers or interface contracts are affected. The comparison order, the early return on the size limit and the "6" check stay as they are. I'm deliberately not refactoring the branches into a switch or touching the list-merge logic, so the change stays behaviour-neutral. Existing tests on click routing and image counts should pass unchanged. A useful one would confirm that entries from both lists with type "6" are counted.